The music result screen checks and requests storage and media permissions through the project's own permission helper classes. That layer is not needed: the standard AndroidX compatibility calls already give the same results, and the custom wrappers make the permission code harder to follow and maintain. The wanted outcome is that this screen, and the other screens with the same pattern, rely on the standard AndroidX permission support. User-visible behaviour must stay exactly as it is today: the same permissions, the same request code, and the download starting only once access is granted.

The activity has two click handlers that guard a download. Both branch on Build.VERSION.SDK_INT >= 33. On that branch each handler checks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES with PermissionCompat.checkSelfPermission. If any of them differs from PermissionChecker.PERMISSION_GRANTED, it asks for the media permissions through PermissionRequester.requestPermissions with request code 1. On older versions it checks WRITE_EXTERNAL_STORAGE and requests that one instead. The comment in the first handler states the contract: both paths use request code 1, and the download starts only when access is already granted.

The cause is the indirection, not the logic. PermissionCompat and PermissionRequester are in-house wrappers whose call shapes match ContextCompat.checkSelfPermission(context, permission) and ActivityCompat.requestPermissions(activity, permissions, requestCode) exactly. Keeping a custom layer that only mirrors androidx.core adds one more thing to maintain and hides what actually runs. I want direct calls to the AndroidX classes, so that the behaviour is the documented platform-compat behaviour.

I am making this a straight substitution. The code also points to a bigger option: moving to the Activity Result API with registerForActivityResult. That would mean rewriting whatever handles request code 1 in onRequestPermissionsResult, and changing the shape of every one of these screens. Since the arguments are identical, replacing the class names keeps each condition, permission array and request code byte-for-byte the same. The change is then easy to review and unlikely to alter behaviour. In the imports I replace unnamed.PermissionRequester with androidx.core.app.ActivityCompat and unnamed.PermissionCompat with androidx.core.content.ContextCompat. Everything else in the import block stays, including the FileUtils, DownloadListener, ScreenUtil and DownloadManager imports.

Some details need care. The comparisons stay against PermissionChecker.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns PackageManager constants, and in androidx.core PermissionChecker.PERMISSION_GRANTED has the same value as PackageManager.PERMISSION_GRANTED, so the != tests keep their meaning. I still need to check which PermissionChecker the file imports so that this holds. ActivityCompat.requestPermissions delivers its answer to the activity's onRequestPermissionsResult. I have to look at whether this activity, or BaseActivity, handles request code 1 and continues the download there, because the wrapper may have routed the result differently. The three-permission OR on SDK 33+ is kept, so a user who grants only some media permissions is still asked again. The WRITE_EXTERNAL_STORAGE branch is kept for older devices, where it still applies.

The same swap is needed wherever these wrappers are used. ResultActivity has it in two save handlers, VoiceActionMixActivity in its audio picker with request code 2, and AIVoiceActivity in its file chooser and record buttons. Some of those files also move from FFmpegExecutor and CommandCallback to the mobileffmpeg FFmpeg.executeAsync with ExecuteCallback.apply, which is a separate concern that happens to touch the same imports. After every caller is migrated, I should search for any remaining references before deciding whether the wrapper classes can go. The build must also have the androidx.core dependency available to each module.

A test should pin down the three outcomes on each handler. On SDK 33+, with all three media permissions granted, the download starts and no request is made. With any one of them missing, requestPermissions is called with READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES and request code 1, and no download starts. Below 33, only WRITE_EXTERNAL_STORAGE is checked and requested, again with code 1. A Robolectric-style test that grants or denies permissions through the shadow application would cover these cases without a device.